The sale session in AppState.sellingManager is only set up by the login screen. That screen is not in this build, so the app starts without a selling manager. Every test has to create one by hand. The session should exist as soon as the app starts, so screens and tests can use it without that setup.

Today nothing in the build assigns AppState.sellingManager except, per the test comment, the login screen that isn't built. So PopCheckModeSelectTest, PackageLabelAdapterTest, RoundingCalculatorTest, SettingsAndAuditTest and SellingManagerTest each create a SellingManager themselves before touching the basket or checking out. I want the application to own this. ManagerApp.onCreate already does global setup like DatabaseHelper.init(). Creating the SellingManager right after that makes it exist for the whole process, and Robolectric runs it before each test, so each test still probably gets a fresh instance.

I'm putting it in the Application and not in a shared test helper because the real app needs it too, not only the tests. Once it is there, the per-test assignments and the unused SellingManager imports can go. Some other files in the project may still assign it themselves, so they need a look. A test should pin down that AppState.sellingManager is non-null and has an empty basket with no manual setup. PopCheckModeSelectTest filling the basket with 20 products does not cover that directly.